The app-start test stops after the content providers run. It never starts the launcher screen, so it does not cover the point where the app first comes to the foreground. We need to know that the startup time is reported exactly once at that point: not missing, and not sent twice.

The Promo debug-menu check is also too loose. It passes if the four expected entries appear anywhere, so duplicated or extra entries go unnoticed.

The test should follow Android's real order, providers then launcher, and pin both of these down exactly.

Today `startSetsUpTheApp` calls `Robolectric.setupContentProvider` on `InitializationProvider` and idles the main looper, then checks what startup left behind. It checks the night mode, the debug menu contents, and whether any "AppUsage" log line starts with "event AppOpen[". No activity is ever created, so anything that depends on the process reaching the foreground is never exercised. That is probably where the startup-time event is sent. The Promo category check uses `containsAll`, so a second registration of the promo items, or stray entries, would still pass.

I'll make the test mirror the real launch. The provider still goes first and the looper is idled, so startup work posted to the main thread runs. Then `MainActivity` is built and set up through `Robolectric.buildActivity(...).setup()`, and the looper is idled again.

For the log, I'll reduce each "AppUsage" message to its event name by dropping everything from the first bracket on. That gives a plain list of names I can count. AppOpen only needs to be present. The startup event must appear exactly once, checked with `Collections.frequency`, so a double report from both startup and the first foreground fails the test. Passing the list as the assertion message makes any failure readable.

For the Promo items I'll use `assertEquals` against the exact list. That also fixes their order: two text items, then the two interval switch keys.

Launching the activity from this test may change what other tests assume about state after app start. For example, the main-screen test's back-press case probably now depends on the interstitial being configured by startup, so those tests need a look to make sure they agree with the fuller start.